The ladder command has two faults with a narrow side strip. First, when the strip fraction gives an odd width, for example 7 % of a 1280 px frame, which is 89 px, the strip keeps that odd size even though yuv420p output needs even frame sizes. Second, rungs too small to carry a page, or too large for the strip, are skipped, but frames are still divided among every rung. The kept rungs then stop short of the end of the footage, and the last moments show only the bare shroud. The ladder should have an even-sized strip and should span the whole footage with the rungs that fit.

Today runLadder sizes the strip as the raw product of the footage dimension and stripFraction, truncated to Int. For a vertical side on 1280 px footage at 7 %, that is 89 px, which yuv420p cannot encode, because it needs even frame sizes. I round the added side down to even with a divide-and-multiply by 2, the same way the reel does. The footage keeps its own size. The 48 px floor check still runs after rounding, so it now tests the even width.

The frame split is the bigger issue. framesPerSection is currently framesTotal / rungs.size, but the planning further down drops rungs that carry too little or whose canvas does not fit the strip. The frames are budgeted for all the rungs but rendered for fewer, so the ladder ends early. Rather than restructure the planning, I count the kept rungs up front with the same two rules. The payload capacity less 13 bytes must be at least 32. The strip, shrunk to 94 % and with the label band taken off the height, must hold at least one module pixel for the canvas. I get each canvas size from a 1-pixel PrismEncoder.encode at that rung's version and EC. I divide by kept, coerced to at least 1 so an empty ladder does not divide by zero. Duplicating the rules is a risk: if they drift from the skip logic below, the count goes wrong. A comment tying them together helps.

The test builds a 1280x720 clip in yuv444p, so the only odd dimension is the strip's own width. It runs ladder with --strip 7 under a German locale. It then asserts that the output width is 1280 + 88. It also grabs a frame near the end, at 1.85 s of 2, and checks that the strip region still has bright pixels from a code or label. To support this, the clip helper gains an optional pixel-format argument.